The splash screen opens the sign-up options screen from two places: the default branch of the routing switch and the exception handler. Each place builds its own copy of the same intent, extras and flags. This duplication invites drift, where one path gets changed and the other does not. The fallback to sign-up should be defined once and behave the same from both paths.

Today, in the routing code of SplashScreensActivity, the default case of the switch builds an Intent for SignUpOptScreen. It puts safetyNetEnabled under the extra "isSafetyNetEnabled", sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The catch block logs the exception through AppLogger and then repeats those five steps exactly. The only difference is the local variable name. Nothing else in the switch needs to move, so I'll pull the sequence into one small private method on the activity and call it from both places.

Behaviour has to stay identical. That means the same extra key, the same value read from the safetyNetEnabled field at call time, the same two flags, and finish() after startActivity. The catch block keeps logging first and only then opens sign-up. A test should pin down that the default route and the exception route both launch SignUpOptScreen with that extra and those flags, and that both finish the splash activity. Using Robolectric's shadow to check the next started intent is probably enough.